The tutorial screen should show the live navigation map above its texts and buttons, with the map's camera and voice guidance following the screen's own view model. Today the navigation settings object cannot be built from what the app actually holds. It expects its own camera mode, sound volume and dimension helper types, but the view model exposes the app's camera mode and the sound settings state holds the app's sound mode. The settings should accept the app's own camera and sound types directly, so the screen can hand its current state to the map without any translation layer.

Right now NavigationUiSettings imports CameraMode and SoundVolume from a modes package and DimensionValue from a units package. The soundVolume field, the constructor parameter and the default-argument constructor all use SoundVolume, with SoundVolume.FULL as the default. equals compares paddingBottom through DimensionValue.valueEquals, and toString formats it through DimensionValue.valueToString. It also imports util.ComposerHelpers, which nothing in the class seems to use.

The need comes from the tutorial screen. I want it to build a NavigationUiSettings inside a remember keyed on the collected camera mode and soundState.mode.value, then pass it to NavigationScreen. The camera mode it passes is the map's app.maps.CameraMode, reached through CameraMode.valueOf(compass.name). The sound value is an app.navigation2.SoundMode. With the current parameter types neither one fits the constructor. The helper types the class depends on don't match the rest of the app either: the neighbouring LocationPuckUiSettings is moving its pulsing radius to Compose's Dp.

I could keep the local enums and write a mapping function in the tutorial from SoundMode to SoundVolume. That would give me two parallel enums to keep in step, and every caller would need the same glue. It is simpler to make the settings take app.maps.CameraMode and app.navigation2.SoundMode directly. The padding helpers move to dimension.Dimension, whose equalsValue and format replace valueEquals and valueToString, and I drop the unused ComposerHelpers import. I'll keep the field and parameter name soundVolume even though the type is now SoundMode. Renaming it would ripple into every reader of the field for no behavioural gain.

The default constructor has to keep compiling against the new types. It falls back to CameraMode.FOLLOWING and SoundMode.FULL, so both constants have to exist under those names in the app enums. Equality still compares cameraMode and soundVolume with !=, which stays correct because both are enum constants. Padding is still a raw float compared by value. In the tutorial, CameraMode.valueOf(compass.name) throws if the view model's mode carries a name the map enum lacks, so the two enums' constant names probably need a check to confirm they line up.

Other places need to change with this. Any code that constructs NavigationUiSettings or reads soundVolume as a SoundVolume has to switch to SoundMode. The same goes for anything passing a CameraMode from the old package. MapContent is being moved onto real types in the same sweep, and it aliases NavigationUiSettings as its UI state. LocationPuckUiSettings switches its colour comparisons to ColorValue.equalsValue. Whatever still references the old modes and units packages needs a search before those packages can go.

A test should build NavigationUiSettings through the default constructor and check that cameraMode is CameraMode.FOLLOWING and soundVolume is SoundMode.FULL. It should check that two instances differing only in soundVolume, or only in cameraMode, are unequal, and that two instances with the same paddingBottom are equal with matching hash codes. It should check that toString contains the padding as Dimension.format renders it. A screen-level test could confirm that changing the sound mode in the tutorial rebuilds the settings with the new value.